In the assess index adapter, `bindItem` stores the row's `AssessIndexListBean.IndexBean` in a local called `taskBean`. The name is a leftover and misleading, because the row holds an index, not a task. Rename it to say what it holds, as the attach and check adapters are being changed to do.

`bindItem` takes the `IndexBean` at `position` from `indexList`. It sets the title from `getZb_name()` and labels the button "详情" when `getStr_manage()` is 0 and "考核" otherwise. The click listener passes the position and the bean to `onIndexItemClick`. All of that is correct. The only problem is the name `taskBean`, which probably got copied from another adapter. A reader could think a task object is involved, when the comments say the listener has to tell the two cases apart from this bean. I am renaming it to `indexBean`, which follows the type name, in line with `attachBean` and `checkBean` in the sibling adapters.

The change is purely a rename. It is a local variable captured by the anonymous listener, so it stays `final`. Every use of it is inside `bindItem`, and nothing outside the method has to change. Behaviour stays the same, so no new test is needed. Any existing test of button labels and click callbacks should still pass without edits.